In the search result screen, the score-search branch names its page-size lambda parameter `psize`. The other paged requests probably use a clearer name. This should read consistently and clearly so the paging code is easier to follow. Behaviour must stay exactly the same.

In `SearchResultViewModel`, the `ResultType.Score` branch builds a `BasePagedBuilder<SearchScoreResult, Identifiable, Int>`. Its `pageRequest` lambda takes `page`, `psize` and `itemsCount`, and passes `keyword`, `page` and `psize` to `Api2.apiService.searchOpern`. The abbreviation `psize` is only a readability problem. The value still goes through unchanged as the page size. I'll rename the parameter to `pageSize` and pass that name to `searchOpern`.

This is a pure local rename inside one lambda, so nothing outside it needs to change. The `map` lambda and the keyword-suggestion handling for an empty first page stay as they are. It is worth checking that `pageSize` doesn't shadow an outer property of that name used elsewhere in the lambda. It doesn't matter here, because the lambda uses the value directly. No new test is needed beyond the existing paging tests for score search, if there are any. They should still show the same page size reaching `searchOpern`.